Turning on the e-ink grey-squares setting does not stop dark squares from being drawn patterned, while turning off legal-move hints changes whether they are. The grey-squares option alone should decide the pattern, so e-ink users get the plain grey board they chose.

Today `AppSettings.hideHints` is derived as `!legalMoves`. `BoardComposables` sets `showHints` only when `hintsEnabled && !settings.hideHints`, and per the corrected comment that flag drives the e-ink dark-square pattern. So the pattern follows the legal-moves toggle, and `einkGreySquares` never reaches it. That setting only feeds `solidDarkSquares`. The fix is to derive `hideHints` from `einkGreySquares`, the same source as `solidDarkSquares`, and to rewrite its doc comment so it stops describing legal-move hints. Legal-move dots still have their own flag, `moveDotsEnabled = legalMoves`.

I am keeping the name `hideHints` rather than renaming it because other code reads it and a rename would spread. Any other readers that assume the old legal-moves meaning still need a look. A test should cover all four combinations of `legalMoves` and `einkGreySquares`. It should pin that `hideHints` equals `einkGreySquares`, that `solidDarkSquares` agrees with it, and that `moveDotsEnabled` still tracks only `legalMoves`.